The button callback on HintTitleDialog's listener interface is named onClick2, which says nothing about what it does and is easily confused with View.OnClickListener's onClick. It should have a descriptive name, and every dialog in the app should keep working the same way once it is renamed.

HintTitleDialog's click handler forwards the two button taps to button1Listener and button2Listener by calling onClick2 on its ButtonClickListener interface. The dialog itself implements View.OnClickListener, so an onClick2 next to onClick reads like a stray numbered variant rather than a deliberate callback. Renaming it to onButtonClick makes the purpose clear. I am keeping the single-method interface and its HintTitleDialog parameter, so handlers can still dismiss the dialog. I am not reusing View.OnClickListener, which would lose the dialog argument.

A renamed interface method breaks every anonymous implementation at compile time. Each caller has to change together, including the one here in MyResumeJobListActivity's delete confirmation. Its cancel button only dismisses; its confirm button dismisses and then calls deleteExperience(adapterPosition). That order and those bodies stay exactly as they are. A compile of the whole project is the real check, and beyond that a test should confirm that each button still reaches its listener.